The notification builder factories in the drive notification use-case package implement factory and provider interfaces from a g8 package rather than Dagger's own. Because of that, they cannot be plugged straight into Dagger's dependency graph alongside other factories. They should use Dagger's standard factory and provider types, so that CommonNotificationBuilder and the builders that depend on it wire up through Dagger directly.

Right now CommonNotificationBuilder_Factory implements g8.ValueFactory<CommonNotificationBuilder>. It holds two g8.ValueProvider fields, one for the application Context and one for CreateDeletePendingIntent. Its private constructor and its static create() both take those same ValueProvider types. The sibling factories in this package follow the same pattern: CreateDeletePendingIntent_Factory, BackupNotificationBuilder_Factory, UploadNotificationBuilder_Factory and StorageFullNotificationBuilder_Factory. So anything Dagger hands them has to pass through the g8 types, which is the mismatch. The fix is to swap the imports to dagger.internal.Factory and dagger.internal.Provider. I then retype the implemented interface, the fields, the constructor parameters and the create() parameters to match.

I could add adapters that wrap Dagger providers in ValueProvider, but that keeps a parallel abstraction around for nothing. Renaming the types in place is smaller and makes each factory look like an ordinary Dagger factory. I don't expect get() and newInstance to need changes, since they only call get() on the stored providers, but that is worth a check. Every factory in the package has to move together, because BackupNotificationBuilder_Factory, UploadNotificationBuilder_Factory and StorageFullNotificationBuilder_Factory take a provider of CommonNotificationBuilder, and CommonNotificationBuilder_Factory takes a provider of CreateDeletePendingIntent. Callers of create() elsewhere, and any remaining g8 references, still need a look. A test should build CommonNotificationBuilder through create() with Dagger providers and confirm that get() returns a usable builder.